The permission request dialog wires its confirm and cancel buttons with two near-identical click handlers. Each dismisses the dialog, then notifies the listener. Keeping the logic in one place is wanted, so the buttons cannot drift apart. Behaviour must stay the same: confirm reports a confirm, cancel reports a cancel.

Right now `binding.btnConfirm` and `binding.btnCancel` each get their own anonymous `View.OnClickListener`. Both call `dismiss()` and then, when `listener` is not null, call `onConfirm(v)` or `onCancel(v)`. The only difference is which callback runs. That duplication invites inconsistencies, for example if one button later stops dismissing or skips the null check. I'll build a single listener, attach it to both buttons, and decide which callback to run by comparing the clicked view against `binding.btnConfirm`. Any other view falls through to `onCancel`. This is fine because only these two buttons get the listener.

The edge cases stay as they are: the dialog still dismisses before the callback, and a null `listener` still means nothing is called. A test should check three things: a confirm tap dismisses the dialog and calls only `onConfirm`; a cancel tap dismisses it and calls only `onCancel`; and with no listener set, neither tap crashes.